When a move refactoring cannot resolve a consumer's participant, the exception is silently rethrown from the catch block in UpdateReferencesOnZenlevikMoveChange, and nothing records which consumer failed or why. Maintainers debugging a refactoring that quietly drops a consumer have no trace to follow. The failure should leave a warning in the plugin's log that names the consumer and keeps the underlying exception.

Right now UpdateReferencesOnZenlevikMoveChange asks the context for the participant of info.getConsumer() and takes its core. If that throws, the catch block just rethrows the exception. Whoever catches it upstream probably treats the consumer as excluded from the refactoring, but the specific consumer identity and the cause aren't recorded anywhere I can rely on. I want a diagnostic at the point where I still know which consumer it was.

I keep the rethrow so the control flow stays the same for callers, and just before it I build an IStatus with severity WARNING. It uses the plugin id "org.zenlevik.core.ui", a message naming the consumer in angle brackets and saying it is excluded from the refactoring, and the original exception as the cause. I log it through ZenlevikCoreUIPlugin.getLogger(). I choose WARNING rather than ERROR because the refactoring carries on without that consumer. The strings aren't user-facing, so they get NON-NLS markers rather than entries in Messages. This needs imports for IStatus, Status and the plugin class. A test should force getParticipant to throw, then check that the same exception still propagates and that one warning with the consumer and cause reaches the logger.